The rep's bulk-price sheet can only change a merchant's whole menu. The rep cannot pick one of the merchant's sections, and the confirmation doesn't say what will change. Reps need to raise or cut prices for one section, such as hot drinks, without touching the rest, and see that scope and the amount confirmed before applying.

Right now BulkPriceSheetModel keeps sectionId as its own holder, starting at "", and passes it into BulkPriceInput. Nothing ever fills it from a real choice. The screen renders the sheet with an empty list of sections, and the dialog text is a fixed scope string. CategoryFilter already describes choosing a section, but as a final class that filters items into a visible list. It is being reshaped into a base class with selectedSection and a refresh hook. So I make the sheet extend it and alias sectionId to selectedSection. That way the existing picker rendering writes straight into the value that requestBulk sends, and I don't need a second holder to keep in sync. I override refresh to clear the error, so a stale complaint disappears once a section is picked.

I also need a sections holder, holding PlatformSectionRef items. The home screen loads it from the merchant's menu-sections and passes it to renderBulkPriceSheet. The dialog slot uses it to turn the chosen id into a name, and falls back to "all" when the id is empty. The test applies 10% to one section of two. It should check the confirmation wording and that only that section's item prices change, including the USD value.